The map screen no longer fits the rest of the app. Shared fragment plumbing and the business-session data it reads now live under different names, so this screen is out of step with its sibling fragments and will not build. Its map code also uses short, unclear method names where the real map API calls belong, so nobody can tell what a given call does. I want the map screen brought in line with the other screens, reading business data the same way they do, with the same behaviour: geocoded marker, business icon, camera zoom and info window.

Today the fragment inflates either the Amazon or the Google map layout. It stores the host in a base-class field called activity, calls initViews and setupTitle(screenTitle), and then goes into showMarkerOnMap. On the Amazon path it loops over the location providers and returns early if neither fine nor coarse location is granted. It then geocodes the address field, loads the business icon through ImageLoader.loadBitmap using the static BizSession getters, builds a marker, moves the camera and sets an info window adapter. The Google path in onMapReady does the same thing but has no geocode fallback. onResume and onDetach call registerListeners and unregisterListeners.

The need comes from outside this file. The base fragment and the data layer are being renamed across the project. In the sibling fragments, activity becomes hostActivity and initViews becomes initScreen. The title is now set through setScreenTitle(label), and the business data is read from the DataManager.bizSession instance, with getBizid in place of the old static BizSession.getBizId. This file has to follow, or it stops compiling. I also rename the address field to mapAddress. That stops a `List<Address> address` local from shadowing it, and it lets me drop the awkward MapFragment.this qualifier as the thing that tells the two apart. The lifecycle hooks move to enterInnerScreen and exitInnerScreen, which probably match what the base class now offers. I should check that they really undo each other, as the old register/unregister pair did.

The map calls themselves are the second part. Methods like a(true), a(camera update), a(adapter), and a(...)/b(...) on MarkerOptions are unclear, and readers cannot see what each one does. I am replacing them with the named calls each map SDK offers: setMyLocationEnabled, moveCamera, setInfoWindowAdapter, title and snippet. For the markers I keep each path's current placement of the business name and the address. On the Amazon path the name goes to the snippet and the address to the title. On the Google path it is the other way round. That asymmetry deserves a look, but this change should not quietly swap what users see. The business name now comes from getBizShortName, and I need to confirm that is the field the other screens show as the name. ImageLoader's loadBitmap becomes downloadBitmap, and I should check that its size arguments of 50 and 50 mean the same thing there.

Edge cases mostly stay as they are. The permission early return still leaves showMarkerOnMap before dismissProgress, so the progress indicator can stay up. I am not touching that here. If the icon fails to load, bm stays null, the marker is built without an icon, and the info window adapter still gets the null bitmap. When the geocoder finds nothing on the Google path, the marker still lands at 0,0.

Other files need the same renames in their own right. BizInfoFragment and LoyaltyCardFragment are already moving to hostActivity, initScreen, setScreenTitle and DataManager.bizSession. Any remaining caller of the static BizSession getters or loadBitmap will need updating too.

A test should pin down the following. On each path, the marker's title and snippet hold the values they hold today. The camera centres on the geocoded coordinate at zoom 14. The info window adapter gets the same bitmap as the marker, even when that bitmap is null. onResume and onDetach still enter and leave the inner screen as a matching pair.